In the agencies list adapter's image preloading, the flag that decides whether visible rows are rebound has an opaque name, `st1`. Readers can't tell what it means without tracing every branch. It should say what it controls, with behavior left exactly as it is.

`preloadImages` starts a boolean `st1` as false. It compares `this.loadedFirst` with the loader's previous `startLimit` (`pageLoadStart`) and with `firstLoad`. In two cases, the "topmost clear" and "bottom clear" branches, it sets the flag to true. At the end, after `SyncImageLoader.wakeWaiters()`, a true flag triggers `notifyDataSetChanged()`, so cleared rows ask for their images again. The name `st1` says nothing about this, although the surrounding comments already describe the purpose. I'll rename it to `needsRebind` and change only its declaration, the two assignments and the final check. The conditions, their order and the point at which the notify happens stay untouched.

Because the variable is local to `preloadImages`, nothing outside the method needs to change. It fits the other places in the project that are being given readable names in the same pass. No new test is needed. Any existing coverage of scrolling and preloading should still pass unchanged, since behavior doesn't move.